In EnjoyPassTopView.updateBackground, the four corner radii for the rounded background are held in variables named only by a number, like dpToPx1. A reader cannot tell which corner or axis each value controls without decoding the RoundRectShape radii order. The variables should be named for the corner and axis they set, and the drawing should not change.

updateBackground builds a RoundRectShape from an eight-float radii array. It fills the first four entries from dpToPx1 through dpToPx4, each being 2dp converted to pixels, and sets the last four to 0. The comment explains that the array holds x/y pairs per corner, starting at top-left, so those four values are the top-left x and y and the top-right x and y. Only the two top corners are rounded. The numbered names hide that, so the comment has to do work the names should do. I'll rename them topLeftRadiusX, topLeftRadiusY, topRightRadiusX and topRightRadiusY, each matching its slot in the array.

I'm keeping four separate variables rather than folding them into one radius value. That way each corner and axis stays adjustable on its own, and it mirrors the array layout. The names describe the same slots, so the behaviour does not change. The fill color and the bottom zeros stay as they are. No test is needed beyond checking that the view still draws 2dp top corners and square bottom corners.